View lookups in the video decoration binding refer to ids through `R.id_2` instead of the ordinary `R.id` class. Other bindings, fragments, activities and views in the project do the same. The project's resource ids are expected to live under `R.id`, so these references probably do not resolve, and that blocks the build. Every one of these lookups should refer to its id the standard way. The order of the lookups must stay as it is, and so must the behaviour of reporting the first missing view by name.

In this binding's `bind` method, `id` is set to a constant before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order: iv, ll, llPoint, rlImage, trustGradeLayout, trustGradeTv, tvAddress, tvArea, tvTime, vp. If any of them comes back null, `break missingId` leaves the block, and the id that was current at that point names the missing view. The root is cast to `RelativeLayout` directly. Every constant is qualified as `R.id_2.*`. The name `id_2` is unclear. I expect the generated `R` class to expose ids under `id`, so these references are probably what stops compilation.

The fix is to qualify each constant as `R.id.*` and leave the id names and everything else alone. That keeps the control flow intact, including the order that decides which missing view gets reported. I could instead add some alias class called `id_2`, but that would only keep a nonstandard name alive. It's better to match how ids are referenced everywhere else. The same substitution is needed in the other bindings, the fragments, the activities and the load views that use `R.id_2`. I also need to search the whole project for any other occurrence, so none is left behind. I still need to check that every name used here, for example `llPoint`, `trustGradeTv` and `vp`, actually exists as an id in the layout resources under `R.id`.

Once it builds, a test should inflate the layout and call `bind`. It should confirm that every field is populated and that `vp` resolves to an androidx `ViewPager`. A second test should remove or rename one of the child views and check that the exception names the first missing id in the expected order.